Parsing an integer field currently accepts Integer.MIN_VALUE + 1. That value is the internal marker for a null field, so a user who types it gets a field that silently reads as empty. The smallint field has the same gap at Short.MIN_VALUE + 1. Both values should be rejected as out of range.

Right now the range check in IntegerField works on the value widened to a long. It throws a WrapperFieldParserException with code -2 when the value is above Integer.MAX_VALUE or at or below Integer.MIN_VALUE. The comment even says that MIN_VALUE+1 still passes. That value doubles as the null marker, so accepting it means parsed input turns into a null. I'll raise the lower bound to reject anything at or below Integer.MIN_VALUE + 1 and rewrite the comment to say so. The sum is plain int arithmetic whose result, Integer.MIN_VALUE + 1, is still in int range before it gets promoted for the comparison, so it can't overflow.

SmallintField has the same check against Short.MIN_VALUE, and it needs the matching change to Short.MIN_VALUE + 1. I'm assuming its marker follows the same pattern, which I should confirm. Tests should pin down that MIN_VALUE+1 and MIN_VALUE both throw -2. MIN_VALUE+2 should still parse, and MAX_VALUE should stay accepted for both types.